In TitleView, the setters setTitle(String) and both setRightText overloads name their parameter "str", even when it holds a string resource id. That makes the methods harder to read and easy to call wrongly. The parameters should have names that say what each one holds, with no change in behaviour.

Today setTitle(String str) makes titleText visible and sets its text. setRightText(int str) and setRightText(String str) do the same for rightText. The int overload is the misleading one, since its "str" is really a resource id handed to setText. I'll rename the parameters to title, resId and text. The bodies stay as they are: setVisibility(View.VISIBLE) followed by setText. The setTitle(int id) overload already has a clear name, so I'll leave it alone.

Parameter names are not part of a Java method's signature. So this rename cannot break callers or overload resolution. The only thing to check is that no field called title, resId or text gets shadowed inside these short bodies. I'm doing the same cleanup in ZWBoot4Activity, where the local "str" holding the formatted time becomes "time". No new test is needed beyond the project still compiling, because the behaviour does not change.